The lineup results fragment's members injector still uses the old names. It imports LineupResultsPresenter from the `di` package and types its tracker provider as LineupResultsView. The lineup feature's presenter and view-extension classes have been renamed and moved, so this injector no longer matches them. It needs to refer to the new names, so the fragment's dependencies wire up and the module compiles again.

Right now LineupResultsFragmentMembersInjector imports LineupResultsPresenter from `lineup.results.di`. It holds a Provider<LineupResultsView> as trackerProvider, and that same type appears in the constructor and in the static create method. The presenter now lives in `lineup.results.presenter`. The view-module factory now builds and returns LineupResultsViewExtension instead of LineupResultsView. So the injector's provider type no longer matches what the graph supplies, and its import probably points at a class that is no longer in that package.

This is a rename that follows the other classes, not a redesign. I only change the import and the three places the tracker type appears. The field name trackerProvider and the order of the constructor and create parameters stay as they are, so callers that pass providers by position still line up. The selection injector needs the same edit, and the team prediction injector is moving to a ViewExtension-plus-Presenter split too.

I also need to check injectMembers in this file. The field it writes on LineupResultsFragment must now have the LineupResultsViewExtension type, otherwise the assignment won't compile. A test should inject a fragment with stub providers and confirm both fields receive those providers' instances.